Some JavaScript bridge calls crash the app. Opening the remote pairing screen (either variant) or a named native app on a box where that app isn't installed throws. Calling reloadResumeViewingRow while the active view isn't the home view also throws. These calls should do nothing instead, so the web UI can't take down the player.

Today openPairingUI, openPairingUIArabic and openNativeApp each post a runnable. The runnable builds an explicit ComponentName intent and calls startActivity on the application context, with nothing guarding it. If no activity resolves, the call probably throws ActivityNotFoundException on the UI thread. reloadResumeViewingRow casts getActiveView() straight to HomeView. That fails when a native view is active, or when there is no active view at all. I'll catch ActivityNotFoundException around each startActivity and ignore it. I could resolve the intent through the package manager first, but that would repeat the lookup that startActivity already does. For the resume row, I'll check instanceof HomeView before the cast, so a null or non-home view is skipped. The fallback to initServicesNow only runs when the view is a HomeView.

In the tests, I'll make activity resolution fail and call the three launchers. That should throw nothing, and no started activity should be recorded. I'll also call reloadResumeViewingRow before and after deActivateNativeView, then assert that the active view is null.